In the meetings list adapter, the row inflater is fetched by reading the LAYOUT_INFLATER_SERVICE constant through a Context instance instead of through the Context class. It works, but linters flag it and it reads as if the value depends on the instance. This should be cleaned up without changing behaviour, in line with the other adapter tidy-ups.

In MeetingsAdapterNew.onCreateViewHolder the code gets a LayoutInflater by calling parent.getContext().getSystemService(parent.getContext().LAYOUT_INFLATER_SERVICE). LAYOUT_INFLATER_SERVICE is a static constant on Context. Reaching it through an instance expression compiles to the same value, but it hides that fact and draws the static-access-via-instance warning. The smallest fix is to refer to it as Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context in this file.

I could also swap the whole lookup for LayoutInflater.from(parent.getContext()). That would be tidier, but it goes beyond a pure warning fix, and the sibling MeetingsAdapter keeps the getSystemService form with Context.LAYOUT_INFLATER_SERVICE, so I stay consistent with it. The inflater is still taken from the parent's context and still inflates view_row_meetings_list_new with attachToRoot false, so nothing observable changes. No new test is needed.